Some local variable and parameter names describe something other than what they hold. In the video "visuels" list cell, the arrow bitmap is named as if it were a comment arrow. Names should match their contents so readers aren't misled, with behaviour left exactly as it is.

In initUI, VideoListVisuelsCell loads R.drawable.arrow_visuels through DataManager, recolours it with uiParameters.mCellBackgroundColor via UiUtils.createColoredBitmap, and sets it on the arrow ImageView. The local holding that bitmap is called commentArrow. That name probably survives from a comment-related cell and says nothing true about this one. The same kind of drift exists elsewhere: in FormsListClassic a link colour sits in bodyColor, and in SoundPodcastListClassicCell a MediaControllerCompat is passed around as mediaBrowser.

I'll rename the local to arrowBitmap and keep everything else the same. The drawable, the colour source and the ImageView target all stay put. The sibling renames go in alongside it. Nothing outside this method refers to the variable, so no callers need updating. Because behaviour is unchanged, no new test is needed. A compile check is enough, plus making sure the arrow still shows tinted with the cell background colour.